When the MIDlet is paused and then resumed, for example by an incoming call, it throws the player back to the loading screen and loses the menu or the game in progress. A resume should bring back the same screen and state that were showing before the pause.

Right now startApp sets animFrame to 0 and sets gameState, currentScreen and canvasState to -1 every time it runs. Only the display setup is guarded by the null check on display. The platform calls startApp again after pauseApp, so a resume goes through this same reset. The result is the loading screen, as if the app had just launched. The display is already set, so nothing brings the player back to where they were. The fix is to move those resets inside the existing display == null branch. That branch runs only on the first start, so it is already the code's own marker for first launch and needs no new flag. What pauseApp itself does on the way down still needs a look, in case it stops the game thread or changes state.

A test should call pauseApp and then startApp through MIDletAccess in two places. First from the menu, checking that gameState stays 1 and the menu canvas still starts with "Start Game". Then during play, checking that canvasState stays 0 and the clock keeps counting down.